IP cameras can currently only be added by scanning a network interface for a set time. That does not fit cases where the user already knows the camera's address. The handler interface should let callers target one camera by host, HTTP port and manufacturer, with credentials. It should also let callers build or update an RTSP URL from a port rather than a streaming type.

The add method's parameters should be named clearly: a label plus the group.

Today ConfigIpCameraHandler.discoveryIpCamera takes an interface name (wi-fi or wired), a timeout in milliseconds and an ipScanMethod, which means a broad scan. I want discovery aimed at a single known device instead, so I'm replacing those with host, port and manufacturer, keeping username, password and the DiscoveryIpCameraCallback. Port 0 is documented as meaning 80, so implementations have to apply that default. The RTSP helpers follow the same idea. The overload of getUrlRtspStreaming taking a URL and streamingType becomes one taking username, password, url and port, and updateUrlRtsp takes a port instead of streamingType. In addIpCamera, the String "group" next to an IoTGroup "iotGroup" reads confusingly, so it becomes label and group. The types are unchanged; only the meaning and names change.

Every implementation of this interface and every caller has to move with it, and that still needs a look across the project. The new getUrlRtspStreaming overload keeps the signature shape String, String, String, int but reorders the meaning. Old call sites would still compile and silently pass the wrong values, so I'll audit each one by hand. Tests should check that port 0 resolves to 80, that credentials and port end up in the generated RTSP URL, and that updateUrlRtsp stores the port.